The turn-based quiz mode writes out the fully qualified `org.json.JSONArray` everywhere it builds or reads arrays. This happens in its fields, both constructors, save, restore and the state it sends to phones. The same class already uses `JSONObject` and `JSONException` by their short names, so the mix makes the JSON code noisy and harder to scan. I want the class to refer to `JSONArray` by its simple name like the other JSON types, with no change in behaviour, saved data or what phones and the TV receive. This matches the tidy-up going on in the neighbouring classes.

Right now TurnQuiz spells out `org.json.JSONArray` at every use. That covers the `teamSetup` field, the parameter of both constructors, the arrays built in `save()` for order, asked, correct and members, the arrays read back in `restore()`, and the winners, scores, categories and members arrays assembled for the state view. In the same lines, `JSONObject`, `JSONObject.NULL` and `JSONException` appear unqualified, so those imports are already in place. The long form is not needed to tell anything apart. It just makes lines like the entrant `put` chain in `save()` wrap and read poorly.

The fix is purely lexical. I replace each `org.json.JSONArray` with `JSONArray` and make sure the file imports `org.json.JSONArray`. I still need to check the import block: if the import is missing, I add it next to the existing `org.json` imports. The other route the code suggests is a wildcard `org.json.*` import, but the file already imports the JSON types one by one, so a single explicit import fits better and keeps the reader sure which types come in.

Before renaming, I have to make sure nothing else called `JSONArray` could be picked up instead. That means no nested class of that name in TurnQuiz or Mode, which would silently shadow the import. Probably there is none, since the other mode classes are going through the same cleanup, but I will check. I also leave everything else untouched. The `Category.ALL.size()` loops, the `k < asked.length()` guard in `restore()`, the `teams == null || teams.length() <= 0` check that turns an empty team list into `null`, and the delegating four-argument constructor that passes `0` turns all stay exactly as they are.

This is part of a wider pass across several classes. Incognito drops `java.util.List`/`ArrayList`, App drops `android.app.Application`, WebServer drops `java.io.InputStream`/`IOException`, `java.util.Locale` and `java.util.Map`, and Room switches to short `JSONObject`. Each of those needs its matching import too. The pass is not total, though. Room still writes `org.json.JSONArray` and `org.json.JSONException` in `state`, and WebServer still spells out `java.util.List` and `java.util.ArrayList` in the feedback rows. In this file I only deal with TurnQuiz's own references and do not assume the rest of the project is already consistent.

No behaviour should change. The same class is constructed and the same keys and values are put in the same order, so the JSON text that `save()` produces and that the state sends to clients must be byte-for-byte what it was. `restore()` must also accept data saved before the change, because the representation is identical. The main risk is a compile error from a missing import or an ambiguous name, and the build will catch that right away.

For tests, the most useful thing to lock down is a save/restore round trip. I would save a TurnQuiz with a couple of entrants, including a team with several members and non-zero asked/correct counts, restore it, and check that points, streak, bestStreak and the per-category counts come back unchanged. A second check should build a quiz with an empty team array and confirm it acts as having no team setup. A snapshot of the state JSON, with scores, categories and winners, would confirm that the output format is unchanged.